When the search is opened by tapping its field on the home screen, the soft keyboard comes up, as it should. If the user then pulls the search's list down, the launcher goes back to the home screen, but the keyboard stays up over the home list, with no field left to type into. Leaving search by a pull down should also dismiss the keyboard, so the home screen comes back clean. This needs a test that pins it down.

When the search becomes inactive, ToolbarController.onSearchActiveChanged is called with visible false. Today it only clears focus from the toolbar's EditText. Clearing focus does not reliably close the soft input. So after a pull down moves the registry from Destination.SEARCH back to Destination.HOME, the IME window stays where it was. The focus part already works. The keyboard is the only thing left behind.

I plan to hide the keyboard in that same branch, right after clearFocus. I will call hideSoftInputFromWindow with the edit text's window token through the activity's inputMethodManager. I could do this in the pull-down handling itself, but then other ways out of search would each need their own hiding. Tying it to the search becoming inactive covers every exit in one place, and it sits next to the focus clearing it belongs with. Hiding when the keyboard is already down should just be a no-op, so searches opened without the keyboard are not affected. I should still check whether anything relies on the keyboard staying up across a search-off transition.

For the test in HomePullDownTest, I start HomeActivity as the home intent and set toolbarLive to 0. Then I request focus on toolbar_text and poll the looper until the shadow InputMethodManager reports the soft input as visible, because showing it may be posted with a delay. I assert that the screen is SEARCH and the keyboard is up. Then I pull down on root_view and assert two things: the screen is HOME again, and isSoftInputVisible is now false. That second check is the one that depends on the new hide call.